The helper that forces `if`/`when` expressions to be treated as exhaustive is called as a Java-style getter function, `getExhaustive()`, which reads awkwardly in Kotlin. It should be an idiomatic property, `exhaustive`, so call sites read naturally and stay consistent across the codebase.

In `ProductListDataSource`, the loop over `category.nonRepeatableTemplate` adds 1 for a `TemplateRowType.Double` row and 2 for any other row. It then calls `getExhaustive()` on that if-expression so the compiler checks it as an expression. The name looks like a getter written by hand. Once the helper in `commons.library.extensions` becomes an extension property named `exhaustive`, this file has to change its import and its call site to match.

Behaviour stays the same. The helper just passes the value through, so `size` is counted exactly as before, and the subList that follows still needs `newProducts` to hold at least `size` products. The other call sites of the old function probably need the same rename, and I still need to check them. Existing tests on how the data source sizes its page should keep passing without changes. A worthwhile check is that a template of Double, Simple, Simple still gives a size of 5.